The vote module still resolves its cores through CoreManager3. It uses that locator for the login check, for the basic-function vote action toggle and callback, and for showing and hiding the gift icon. The gift-related UI code is moving to CoreManager, and the gift module, the first-recharge icon fragment and the gift guide fragment are switching in the same pass. The vote module should do the same. It must keep every behaviour exactly as it is today: skipping vote data when logged out, the vote action visibility, and restoring the gift icon only when the vote module hid it.

VoteModule imports both CoreManager and CoreManager3, but every lookup in the parts I'm touching goes through CoreManager3. updateVoteInfo returns early unless the IAuthCore reports isLogined(). The vote action branch hands basicFunctionListener to IBasicFunctionCore and unhides the vote action. The opposite branch nulls the listener and hides the action again. Two places coordinate with the gift icon through GiftIconCoreApi. The portrait-only logic driven by the suppressed flag sets giftHiddenByVote and hides the icon when it is visible. When it is suppressed, it shows the icon again only if the icon is not visible and giftHiddenByVote is set. The visibility-driven variant hides the icon when voteView or voteVSView is VISIBLE and otherwise applies the same restore rule.

The reason for the change is consistency. The gift module, the first-recharge icon fragment and the gift guide fragment are moving their GiftIconCoreApi, IAuthCore and IGiftCore lookups to CoreManager. The giftHiddenByVote handshake is only correct if every participant reads and writes the same GiftIconCoreApi instance. If GiftModule calls setIconVisible(true) through CoreManager while VoteModule queries isIconVisible() through CoreManager3, the two could diverge if those locators ever hand back different instances. The vote module might then never hide the icon, or might restore one another module deliberately hid. I'll probably need to confirm whether CoreManager3 delegates to CoreManager today, but I can avoid relying on that by moving everything to one locator.

I'm doing a straight call-site swap with no wrapper or cached core field. The file already imports CoreManager, so dropping the CoreManager3 import is all the import work needed. Caching the cores in fields would change when lookup happens and could hold a stale instance across logins, so I won't. Every condition stays byte-for-byte the same, including the isLandscape guard, the giftHiddenByVote checks, and the order of setVoteActionHidden(false) before setVoteActionCallBack. Only the receiver of the static calls changes.

Edge cases are the ones the current logic already has. When logged out, vote data must still be ignored, which depends on CoreManager returning a usable IAuthCore. The restore path must not show the gift icon when some other module hid it. Landscape must leave the icon alone. I should grep for any remaining CoreManager3 references in the vote package. I also need to check that IBasicFunctionCore is registered with CoreManager, or the getCore call could fail at runtime. The other gift files switch in the same pass, but remaining callers still need a look.

A test should pin down a few things. With auth reporting logged out, updateVoteInfo leaves the views and the gift icon untouched. In portrait with a visible icon, showing a vote hides the icon and sets giftHiddenByVote, and closing the vote restores it. If the icon was already hidden by someone else, closing the vote keeps it hidden. In landscape, the icon is never touched.